The keyboard picks its layout only by exact input-type values. A real email field, such as text class with the email variation or with an extra flag like no-suggestions, gets the generic text layout. Number and phone fields with any flag, like signed or decimal, also get the text layout instead of the numeric one. Fields should get the right layout from their class and variation, whatever flag bits the app adds.

Right now getLayoutForInputType compares the raw inputType with single constants. The email branch checks for TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone, with no class bit. A normal email field carries TYPE_CLASS_TEXT as well, so that branch probably never matches a real field. The numeric branch accepts TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE only as bare values. Once a signed, decimal or other flag is OR'd in, the lookup drops to the text layout.

I plan to mask instead of listing more exact values. For email, I keep the class and variation bits (TYPE_MASK_CLASS | TYPE_MASK_VARIATION) and compare with TYPE_CLASS_TEXT plus each email variation. This keeps a non-text class from matching the email branch. For number and phone, only the class counts, so I mask with TYPE_MASK_CLASS. Listing every flag combination would never cover them all. I leave the existing exact checks for TYPE_NULL, TYPE_NUMBER_VARIATION_PASSWORD and the bare number flags in place. Any number-class value still reaches NumericLayout through the class check. The cache stays keyed by the full inputType, so each distinct value caches its own result.

The same exact-match problem shows up where password input is detected. The keyboard listener's event filter and its event formatting, and the interaction task's literal 129, need the same masked reading of text, web and numeric password variations. I'm putting that in one shared helper. Tests should check that text-class email with flags gets PrimaryTextLayout, that number and phone with flags get NumericLayout, and that other text variations still get the text layout.